In the comment publishing screen, when a photo upload fails, the progress dialog stays up and the user gets no feedback. Other pending uploads also keep going. Separately, an extra empty "add photo" slot can be appended when one already exists. A failed upload should stop, close the dialog and show a network error, and the picture grid should never show duplicate add slots.

The upload callback's onFailure only calls super, so a failed image upload leaves the upload dialog showing and sibling tasks running. I want to react only to failures for tasks this screen owns. I check the taskId against each OrderReturnPicBean's getTaskId in picList and ignore unknown ids, probably stale callbacks from earlier uploads. For a known failure I cancel the remaining uploads, dismiss the dialog and toast R.string.network_error_tips. A null taskId counts as unknown. I still need to confirm that cancelUploadTasks and dismissUploadDialog exist and tolerate a dialog that is already gone.

The add-slot logic appends an empty OrderReturnPicBean whenever picList.size() is under 5, even if the last entry is already an empty slot, so slots can pile up. I now append only when the list is empty or the last entry has a non-empty getFilePath. This assumes an add slot is always the entry with an empty file path and sits at the end. A test should check that rebuilding the list twice leaves one slot, and that a failure for an unknown task id changes nothing.